The test base's helper for reading an alert only returns an alert that appears after the helper is called. When a click shows its alert right away, the helper misses it. Recharge tests also need to press the OK button of the alert they just read.

Today `alertMessage` records whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, waits until the latest dialog differs from that, and returns its message. That breaks when the alert is already showing by the time the helper runs, for example when `click` brings up the dialog synchronously. In that case the recorded "before" is already the new alert, so the wait never ends. The helper also returns only the text, so a test cannot press the dialog's positive button afterwards.

I'll change the helper to wait for any latest dialog that is not null. It takes that dialog, calls `ShadowAlertDialog.reset()` so the next call waits for a fresh alert, and keeps the dialog in a static `lastAlert`. `RechargeTest.pressOk` can then click `BUTTON_POSITIVE` on it. The validation test makes several alert calls in a row, so it checks that each call picks up a new alert and not a stale one. It probably also matters that reset does not drop a dialog a test still needs, since that dialog is now held in `lastAlert`.